The followers / "my follows" screen is out of step with the rest of the relation feature. The presenter now expects a view that implements the relation contract's `RelationView`, and the list item view now reports clicks through `TimestampListener`. The activity still implements the old contract view and listens through the old listener. Until it is brought in line, the screen doesn't build. Follow, unfollow, remove and block must still do exactly what they do now.

Right now `RelationActivity` implements `contract.RelationContract.View` and builds an anonymous `RelationActionListener`. Its `onBlock`, `onUnfollow`, `onRemove` and `onFollow` call `blockUser`, `unfollowUser`, `removeUser` and `followUser` on the presenter, each with the user id and list position. `RelationPresenter` is now typed against `app.relation2.RelationContract.RelationView`, so the activity has to implement that view. The item view imports `app.relation.TimestampListener`, so the activity's handler has to be one of those.

`TimestampListener` has four callbacks taking `(long userId, int position)`: `onStop`, `onResume`, `onPause` and `onStart`. These names are unclear for relation actions. Inside the anonymous class they are the listener's methods, not the activity lifecycle, because they are declared in the anonymous `TimestampListener`. I keep the dispatch as it is: `onStop` to block, `onResume` to unfollow, `onPause` to remove, `onStart` to follow. This is probably the same mapping the item view uses, but that still needs a check, because a swapped pair would quietly fire the wrong action.

The new `RelationView` declares `onFriendSuccess`, `getType`, `getOtherId`, `onFollowSuccess`, `onItemRemoved` and `onItemDeleted`. The activity's overrides for these still need a look so they match. A test should pin down that each listener callback reaches the matching presenter method with the same id and position.